The follow list screen, and several other paged lists (fans, followed rooms, my rooms, visitors, my posts), talk to their pull-to-refresh layout through oddly suffixed calls such as setOnRefreshListener_2, finishLoadMore_2 and setEnableLoadMore_2. finishRefresh, by contrast, has no suffix. These screens should use the refresh layout's ordinary listener, finish and enable calls, consistently everywhere. Refresh, load-more, error rollback and end-of-list behaviour must stay exactly as they are.

In FollowFragment, initRefreshLayout registers a refresh handler that resets pageNumber to 1 and asks mPresenter.getFollowFans for type "1". The load-more handler bumps pageNumber before the request. On error with type 2 it calls finishLoadMore_2 and steps pageNumber back. On success it replaces or appends data and calls setEnableLoadMore_2 with pageinfo.getPage() < pageinfo.getTotalPage(). Refresh completion already uses plain finishRefresh, so the _2 names stand out. It is unclear why they carry that suffix. The layout probably offers the unsuffixed setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and I still need to confirm that on the layout class.

I could keep the suffixed names by adding same-named helpers on some wrapper. That would just keep a second, unclear vocabulary for the same operations. Calling the layout's own methods directly is simpler and matches finishRefresh. The fix is only a rename. The lambdas, the "1" argument, the pageNumber arithmetic and the strict < comparison all stay as they are.

The same rename must land in FanFragment, MyFollowRoomFragment, VisitorsActivity, MineRoomFagement and MyDynamicActivity, plus any other screen still using the suffixed calls. A search for the _2 names should come back empty before I'm done. A test should check these cases:
- Refresh requests page 1 with "1".
- Load-more requests page 2.
- A failed load-more finishes loading and rolls back, so a retry asks for the same page.
- Load-more is turned off when page equals totalPage and stays on below it.